GiftTarget2Adapter and its ViewHolder extend BaseRecyclerAdapter and BindingViewHolder as raw types, without the type parameters those base classes take. The file should state the arguments explicitly so it matches the other adapters being brought in line and compiles cleanly against the generic bases.

Today GiftTarget2Adapter extends BaseRecyclerAdapter with no type arguments, and its private inner ViewHolder extends BindingViewHolder the same way. Elsewhere these bases are generic: FamilyActivityAdapter, for example, already uses BaseRecyclerAdapter<FamilyActivityBean, RecyclerView.ViewHolder>. Kotlin needs type arguments on a generic supertype, so the raw form likely is what breaks the build. The fix is to give explicit arguments, and the other adapters in this sweep are getting the same treatment.

This adapter's bindData casts an untyped item to GiftGiveTarget? at runtime. So I'll use Any? for the item type and not narrow it to GiftGiveTarget. That keeps the existing cast working and matches the other adapters. For the holder I'll use BindingViewHolder<Any?, ViewDataBinding> and add the ViewDataBinding import. Behaviour should not change. A compile check plus a quick look that gift targets still bind and render is enough.